The upgrade-subscription screen does not build against the real Android support library. It extends a class called `e`, imports `android.support.v4.b.y` and `android.support.v7.a.e`, gets its fragment manager through `e()`, and closes dialogs with `.b()`. None of these names are part of the published appcompat or support-v4 API, so the screen only works with one particular library build. I want it written against the documented support-library classes and methods, with the same behaviour: the navigation bar is attached, and progress, alert, input and help dialogs open and close exactly as they do today.

This activity currently extends `e` and uses several single-letter support-library names whose meaning I can only work out from how they are used. `e()` returns something that dialogs are shown on and that `.a()` is called on to get a transaction-like object of type `y`. That object then gets `.a(R.id.navigationBar, navigationBar)` followed by `.b()`. Every dialog field (`progressDialog`, `alertDialog`, `inputDialog`) is also closed with `.b()` before it is set to null. From these call sites, `e` is the appcompat activity base class, `e()` is `getSupportFragmentManager()`, `y` is `FragmentTransaction`, `e().a()` is `beginTransaction`, and the `.a`/`.b` pair on the transaction is `add`/`commit`. On the dialog fragments, `.b()` is `dismiss()`.

The code builds only against a library whose method and class names happen to match these letters. Any upgrade of the support library, or any normal build, breaks it. It is also very hard to read: `.b()` means "commit" in one place and "dismiss" in another. My fix is to extend `AppCompatActivity` and import `android.support.v4.app.FragmentTransaction` and `android.support.v7.app.AppCompatActivity`. I replace every `e()` with `getSupportFragmentManager()` and every dialog `.b()` with `dismiss()`. The navigation-bar setup becomes `getSupportFragmentManager().beginTransaction()`, `.add(...)`, `.commit()`. I keep the local variable name `fragmentManager` even though it now holds a transaction, so the change stays a straight rename with no behaviour change.

One subtlety is that a class extending `e` while calling `e()` makes the two uses of `e` easy to confuse. I have to change both the superclass and the method call everywhere in the file, or the code will still point at the old names. I also keep plain `commit()` rather than `commitAllowingStateLoss()`, because the current `.b()` on the transaction most likely corresponds to `commit()`. Switching would quietly change how the activity behaves after state is saved.

The dialogs already call `.show(...)` by its real name in this file. Only the fragment-manager argument changes. The `ContactsFragment.TAG` used in the 404 branch of `onOtpResult` stays as it is, and the other `show` calls keep using `TAG`. A few branches, such as the `status == 1` cases in `onPromoResult` and the `screenState == 14` branch in `onResume`, create dialogs whose `show` calls I still need to check, so that no `e()` is left in them. The dismiss-then-null pattern before each dialog is recreated stays in place. I am only renaming the call.

This activity is not the only one affected. Other activities, including `AddContactGroupActivity`, `GroupListScreenActivity` and `TaskStatusMasterActivity`, carry the same `e`/`y` imports. Some carry more: `SwipeRefreshLayout.b_2` with `a()`, `LinearLayoutManager.b(...)`, adapter `.e()`, `ak` for `DefaultItemAnimator`, and `.a(e(), TAG)` used for `show`. Those need the same treatment in their own files, so the project compiles against one consistent API. After that I should search the whole project for any leftover `android.support.*.a.` or `.b.` imports, and any remaining `e()` calls inside activities.

For verification, the key check is that the module compiles against the standard appcompat and support-v4 artifacts. Opening the screen should attach the navigation bar fragment. Tapping the apply-promo-code button should show the input dialog, and a second tap should dismiss the previous one and show a fresh one. The upgrade button should show the progress dialog and then hand off to the OTP flow. `onResume` should dismiss any pending progress dialog and replay the held error dialogs according to `screenState`. The help dialog should still appear the first time when the subscription help preference is not yet set. None of these flows should show a visible change from today.